When searching sign records, the popup updates the deliverer and signer name histories. If no user info is available, this update crashes instead of being skipped. Also, when the current login name has no saved history yet, the history starts empty rather than from the deliverer and signer lists the window already holds. Both problems should be fixed.

Right now, after a search returns a bean, the code reads `userInfo.getLoginName()` to look up the per-login history in `delivererMap` and `signerMap`. It does this whenever the deliveryman or signEmp is non-empty, with no null check on `userInfo`. When `userInfo` is null, that dereference throws. I'll add a `userInfo != null` condition to both blocks. If there is no user, the history update and the preferences write are skipped.

The second issue is the fallback when the map has no entry for the login name. The code builds a fresh `ArrayList`, which drops whatever `delivererList` and `signerList` already contain. Those are probably the lists backing the popup's suggestions. I'll fall back to those fields instead, so the new name is merged into the existing list. One caveat: they are then mutated in place and probably stored in the map under this login name, so they become shared. That sharing needs a look. A test should cover a null `userInfo` not crashing, a first search for an unseen login name keeping the existing list entries, and a repeated name moving to the front.